When the account check runs again before an earlier check finishes, the earlier chain is never stopped. Its late completion can also tear down the newer chain that is still running. A fresh check should cleanly replace any in-flight one. A stale completion must not disturb the current check.

Right now the presenter overwrites dispatchRule with a newly created chain and calls checkRule on the field. The callback then calls reset() unconditionally, and per the existing comment reset() aborts and clears the chain. If a second check starts while the first is still pending, two things go wrong. The old chain is dropped without being aborted. When the old chain finishes, its reset() aborts and clears the new chain, even though that chain is still mid-flight.

My fix is to abort any existing dispatchRule before creating a new one. I'll capture the new chain in a local, assign it to the field, and call checkRule on the local. In the callback I reset only if dispatchRule is still that same instance, using an identity comparison. The caller's ruleCallBack is still invoked either way, which keeps the current notification behaviour. Whether an aborted chain can still fire its callback is worth checking. A test should start two checks back to back and verify three things: the first chain is aborted, a late completion from the first leaves the second intact, and the second's completion resets normally.